In the terms-of-payment screens tests, one test builds the landing activity by hand. It does this so it can attach an observer to the customers view model's loading flag between create and start. The result is a second copy of the launch sequence: the intent, create, start, post-create, resume and visible. That copy can drift away from the shared landing helper. I want the helper to allow work at that point, so that every test brings up the landing the same way.

At present `landing()` builds `TermsOfPaymentLandingActivity` with its intent and calls `setup()`, which runs the whole lifecycle in one call. That leaves no gap after `onCreate`. The search test needs that gap: it counts every load that ends by observing `loadingLive` from before the first load starts. Because of that, it builds its own controller, calls `create()`, registers the observer through `ViewModelProvider`, and then finishes the lifecycle by hand.

I'll give `landing` an optional callback that receives the created activity. The helper will spell out `create().start().postCreate(null).resume().visible()`, which I expect to be what `setup()` does. I need to confirm that, so the existing callers see no change in behaviour. The callback defaults to a no-op. The search test then shrinks to a single `landing { ... }` call that registers its observer.

I prefer this to a helper that returns the controller. Returning the controller would push the lifecycle steps back onto each caller, and that duplication is what I want to remove. The callback also keeps the guarantee the test depends on: the observer is in place before `onStart`, so the list screen's own load is counted and the typed search is not undone. No other code file has to change. The existing tests serve as the check that both paths still behave the same.